Several of the SDK's widgets and dialogs each keep their own private copy of the dp-to-pixel conversion. Many also build a rounded, solid-colour background by hand. The confirm dialog is one of them. These copies are identical boilerplate repeated from file to file, and any fix to one has to be made in every copy. The SDK's shared tools package should provide this behaviour once, and the confirm dialog should use it. The dialog must look exactly as it does now: the same paddings, 44dp button height, 8dp white rounded card, text sizes and colours.

ConfirmDialog builds its whole layout in code. The root LinearLayout gets 20/20/20/12 dp padding and a white GradientDrawable with an 8dp corner radius. The message view gets 12dp top and 16dp bottom padding, and the two buttons sit in 44dp-high weighted LayoutParams. Every dimension goes through a private dp2px that calls TypedValue.applyDimension with getContext().getResources().getDisplayMetrics(). The loading dialog, SSPTitleLayout and SSPProgressWebView carry the same helper or inline the same call. The loading dialog also repeats the GradientDrawable setup.

I'm moving conversion into ViewUtil.dp2px and the rounded fill into BackgroundUtil.setRoundBackground(view, radius, color) in the base tools package. Then each widget makes one call instead of keeping its own copy. I could instead give the dialogs a common base class holding dp2px. That would not cover SSPTitleLayout or the web views, though, which are not dialogs. A static utility serves all of them. ViewUtil.dp2px takes no Context. It probably reads display metrics from a context-independent source such as the system resources. That is fine for ordinary densities. I still need to check whether anything in the SDK relies on a context-specific density override, because the old helper used the dialog's own context.

In this file, the GradientDrawable import and the private dp2px go away. TypedValue stays, because setTextSize still uses COMPLEX_UNIT_SP. Every dp2px call becomes ViewUtil.dp2px with the same values. Both dialogs should get the identical treatment so the shared helpers have more than one caller. The same effort also removes the duplicated findActivity walkers in SSPTitleLayout and SSPBaseWebView, and moves the intent-resolution check into IntentUtil. Those are separate files, but the idea is the same: drop per-class copies.

A test should pin down the rendered result rather than the helper wiring. On a known density, the root padding, message padding and button height in pixels should match what the old per-context conversion produced. The root background should be a white fill with an 8dp radius. The 3dp progress bar in the progress web view and the 48dp title bar are worth the same check, since they share the new conversion.